Our Robolectric shadow for Firebase Analytics records only logged events. Code paths that set user properties, such as the state and gender the Dart side hands to the Flutter container, cannot be checked in tests. We need tests to see which user properties the app sets and their values.

Today RecordedAnalytics shadows FirebaseAnalytics and intercepts only logEvent. It appends each event name and bundle to the companion's events list, and an empty Bundle stands in for null params. The Flutter container's setUserDemographicProperty is about to send state and gender through firebaseAnalyticsManager.setUserProperty instead of only logging a warning. Without a shadow for setUserProperty, a test has nothing to inspect. I add an @Implementation for setUserProperty(name, value) that stores into a companion map keyed by property name.

A map fits better than a list here, because Firebase keeps only the latest value per property, so later calls overwrite earlier ones. The value stays nullable, since passing null clears a property and a test may want to see that. The map sits in the companion, like events, so tests probably need to clear it between runs wherever events is cleared today. That still needs a look. A test should pin down that setUserDemographicProperty leaves userProperties holding "state" and "gender" with the passed strings.